The Robolectric UI tests each decide for themselves when a screen has "finished loading", and they don't agree. EditResucardTest has `loaded()` and `openRole()`, which poll one progress bar. CandidateSignupTest and InviteTest carry their own `waitFor` variants. Call sites have to remember to add the extra wait. Where one is forgotten, a test taps or reads a screen whose server replies are still arriving, and the result can flake. Tests should instead wait for a shown screen's load to end as a matter of course, in one shared way, the same way a user waits before the next tap.

Today EditResucardTest's `await` polls until the shown fragment is the expected class and shows the given texts, then returns at once. Screens that fetch data need a second step. `openRole` wraps `await` and then `loaded()`. Other screens, such as the education list and the two skill editors, get a bare `loaded()` call after `await`. `loaded()` idles until `view(R.id.progressBar)` is GONE. That check is fragile in a few ways. It assumes one progress bar with that id. It assumes the bar is on the screen being tested. It relies on each caller knowing which screens load. The work-history edits and deletes call `await(EditWorkHistoryFragment.class, ...)` with no load wait at all, so nothing guarantees their replies are in before the next tap.

Other test classes show the same scattering. CandidateSignupTest's `waitFor` tolerates a missing progress bar. InviteTest has a `loaded` that dereferences the shown fragment's progress bar, a `waitFor` that only checks the class, and a popup helper that does `idleUntil(() -> true)`, which is just one idle pass. These helpers give three slightly different meanings to "ready".

I want one definition in HiyaTestHost. It will be `settled(activity)`, which waits until the loads of the shown screens have ended. A public `waitFor(activity, screen)` will wait for the class and then call `settled`. EditResucardTest's `await` will call `settled` after its text condition holds. That makes `openRole` and `loaded` redundant, so I drop them and change their call sites to plain `await`. CandidateSignupTest and InviteTest move to the shared `waitFor`. InviteTest's popup helper and its launch paths call `settled` explicitly where they wait on a RecyclerView rather than a screen class.

I could keep the progress-bar poll and move it into the host. That would carry its assumption along: one view with id `progressBar`, in a known place. The host is imported with `ProgressBar`, `AbsSeekBar`, `View`, `WindowManager` and `HttpRequest`. So `settled` can probably look at more than one id: indeterminate progress widgets across the window's views, telling them apart from seek bars, and perhaps in-flight `HttpRequest`s too. I still need to confirm what HttpRequest exposes for that. If `settled` only saw one bar, a dialog or a second fragment could still be loading unnoticed.

Edge cases. Some screens have no progress bar, or only show one briefly, so `settled` must return promptly when nothing is loading. It must not wait for a bar to first appear. Determinate bars and seek bars, for example a salary slider, must not count as loading. A screen whose load fails still has to count as ended, or tests hang until the timeout. Because `await` now settles after matching texts, the texts may come from the first paint, with more replies still to come. Waiting afterwards is the point. Teardown also changes to `HiyaTestHost.stop(backend)`. It probably lets the host drain or cancel outstanding requests before the server stops, so late replies don't spill into the next test. I should check what it needs to do beyond `backend.stop()`.

For tests, the existing suites are the check. The jobs flow, education, skills and the role date-picker cancel case must pass without the removed `loaded()` calls, and must pass repeatedly. A focused host test would also help. It should confirm that `settled` returns on a screen with no loading views. It should block while an indeterminate bar is visible and release once it is GONE. It should ignore seek bars.